Screens in the team and lucky-money features each build their own app-side TeamVM for team calls, even though the shared core team model already exists. The team calls these screens make should go through the shared core team model, so each screen stops holding a private TeamVM copy of that layer.

Right now HallTeamMessageActivity keeps a TeamVM in its helper field and creates it with new TeamVM() in its setup, just before bindMemberListClick. Several other screens do the same: LuckyMoneyCreationActivity, LuckyMoneyDialog, UpdateTeamNameActivity, TeamWeeklyBillActivity, TeamListFragment and NimTeamMessageActivity. Some of them call methods with a "2" suffix, such as receiveLuckyMoney2, updateTeamName2 and queryTeamTransactionRecords2, and TeamListFragment calls loadTeamList. Some of these screens already call TeamModel.get() for cached team info, so the TeamVM is a second path to the same data.

I plan to type each field as ITeamModel and assign it from TeamModel.get(), instead of keeping a per-screen object. Call sites change to the interface's names: receiveLuckyMoney, updateTeamName, queryTeamTransactionRecords, and queryJoin in place of loadTeamList. TeamModel is probably a shared instance, so its state may now live on across screens. I still need to check that helper's observers in HallTeamMessageActivity still register and get removed in onDestroy, and that nothing else still refers to TeamVM. A test should check that each screen makes the same requests as before and gets the same result handling.